In TaskAdapter's getView, some local variable names say the wrong thing. The LayoutInflater is held in a variable called "context", and the trimmed, shortened task description is held in "taskTime". A reader expects a Context or a time value and is misled. The names should say what the variables hold. The adapter's behaviour must not change: the row inflation and the truncated description with its trailing dots stay exactly as they are.

Today getView gets the layout inflater service from activity and stores it in a local named context. It then calls context.inflate(row, null), which reads as if a Context were doing the inflating. Further down, in the branch without the strike-through, the code trims task.getTaskDesc(). If the result is longer than AppConstants.TASK_DESCN_LONG_OF_LATTERS, it cuts it to that length and appends AppConstants.THREE_DOTS, then sets it on holder.tvtaskdesc. All of that lives in a variable called taskTime, though no time is involved. I'll rename these to inflater and taskDesc. Both are block-local, so nothing outside the method is affected.

This is a pure rename. I'm not touching the inflate(row, null) call, the null check on getTaskDesc(), the strict greater-than comparison, or the setText("") fallback, even though some of those might deserve a look on their own. Keeping it narrow lets a reviewer confirm the behaviour is identical. Related tidying elsewhere fits the same theme: dropping unused locals in other activities and giving clearer names to the preference buttons. A test is hardly needed, but if one is written it should check three things. A description longer than the limit shows the truncated text with the dots. A shorter one shows unchanged after trimming. A null description shows an empty string.